The image display code is almost impossible to read or maintain. The shared option sets and the display call in our image displayer go through classes and methods with unclear single-letter names (d_2, e_2, f_2, and calls like .a(), .b(), .c()), so nobody can tell which call sets the loading placeholder and which turns on memory or disk caching. Every piece of image code should use the image loader's public, named API, with the same placeholders, caching choices, RGB_565 decoding and listener handling as today. This keeps behaviour unchanged while making future edits less risky.

Right now ImageLoaderImpl builds three static option sets, plainOptions, cachedOptions and uncachedOptions, by chaining calls on e_2 and finishing with c() to produce a d_2. Its displayImage method hands off to f_2.a().a(...). The chains lean on overloads told apart only by argument type. a(int), b(int) and c(int) each take the same drawable. The no-argument a() and b() switch some behaviour on. a(BitmapFactory.Options) and a(Bitmap.Config) set decoding. None of this says what it does, and that unreadability is the whole problem.

I am going to use the loader's named builder, DisplayImageOptions.Builder, and the ImageLoader singleton. The risk is getting the mapping wrong, so I am checking it against how the other call sites use the same calls. The three placeholder calls map to showImageOnLoading for b(int), showImageForEmptyUri for c(int) and showImageOnFail for a(int). All three currently get R.drawable.application_icon, so the order matters less here than in places that might pass different drawables. The no-argument a() is cacheInMemory(), b() is cacheOnDisk(true), and c() is build(). So plainOptions caches in memory and on disk. cachedOptions caches only on disk. uncachedOptions caches only in memory. The field names hint at something a bit different, but I keep the flags exactly as they are and do not rename or reinterpret them in this step.

One detail needs care. The ImageDisplayer interface takes the listener before the options, but the loader's display call wants options before the listener. The existing comment already notes this swap, and I keep it. The listener may be null, as ViewHolder passes, and the loader's call accepts that, so no null handling gets added. The listener parameter type becomes the loader's ImageLoadingListener, which also means changing the interface signature.

This cannot be done in one file alone. ImageDisplayer has to change its types. ImageLoaderHelper.createOptions and BannerAdapter build their own options, and BannerAdapter also attaches a pre-processor. UserFrag wraps local file paths with the file scheme before displaying them. The application class initialises the loader with a configuration that denies caching several sizes of one image in memory, sets an MD5 disk file name generator and a weak memory cache, and enables debug logs when Logger.debug is set. All of these must move to the named API at the same time, or the project will not compile. Other callers of these types probably exist too and still need a check.

A test should build each static option set and confirm several things. plainOptions has both memory and disk caching. cachedOptions has disk caching only. uncachedOptions has memory caching only. All three placeholders resolve to the app icon, and the bitmap config is RGB_565. A second test should check that displayImage forwards the URL, view, options and listener, including a null listener, to the loader unchanged.